When a rich-text message includes local images, tapping submit only uploads the images, and the message is never actually sent until the user taps again. Submitting should finish in one tap once the upload is done. Separately, choosing wallet payment sometimes opens WeChat Pay instead because the server also returned WeChat info. The payment flow should follow the method the user picked.

Today, when needUploadList is non-empty, the submit path calls uploadFilePresenter.uploadFile and returns. The upload success callback only fills uploadImageMap with the returned URLs, so nothing resumes the submission. I'll remember the pushTypeId in a nullable field before starting the upload. In the success callback, after the map is filled, I'll clear that field and call submit again with it and currentPayWay. On that second pass the images should already be in uploadImageMap, so the upload step is probably skipped and the request goes out. Clearing the field before the call matters: if submit somehow still finds files to upload, it sets the field again instead of looping on a stale value. A failed upload leaves the field set. A later successful upload would then submit, and I want a look at whether the failure path should clear it.

In the payment dispatch, the WeChat branch tests `currentPayWay == "wx" || payInfo.wxInfo != null`. So unless "zfb" is chosen, any response that carries wxInfo takes that branch before "ggzj" is checked, which is why wallet picks end up in WeChat. I'll change the test to require both "wx" and a non-null wxInfo, and update the comment to match. If "wx" is chosen but wxInfo is missing, the call now falls past WeChat and, since "wx" is not "ggzj", reaches whatever follows the wallet branch. That path needs a check. Tests should cover: upload success triggers exactly one submit with the saved type id; "ggzj" with wxInfo present goes to doWalletPay; "wx" with wxInfo goes to doWxPay.